The infrastructure build places files in the wrong spots in several cases. With RUAC on, the external deployment gets the EAR help-file set and the EAR deployment gets the external one. With VAMS installed and external JS/UIXML required, the external files land in the EAR destination rather than the external one. The decentralised FCJNeoWeb WEB-INF/lib is also left short: FCJUtility.jar and FCServiceUtil.jar are not found where the code looks for them, and commons-logging is not copied. Each deployment type should receive its own files, and the decentralised web app should have its full library set.

In Generic_InfraBuild, the RUAC blocks run in two places: inside the patch-version loop, where the source is parentDirPath plus the patch version, and in the base build, where the source is InitInstaller.destinationpath. In both, the external branch calls execUtility with mapCluster.Array_ext(releaseType) against InitInstaller.earDestinationPath. It then calls ZipExtraction.helpFiles with mapCluster.Array_hlp(releaseType). The EAR branch pairs Array_ear with array_Help_ext against destinationpath. So the JS/UIXML mapping is correct for each deployment type, but the help mapping is the opposite one. The naming makes this plain: array_Help_ext goes with Array_ext, and Array_hlp goes with Array_ear. I am swapping the two help arguments in all four places so each help call matches the execUtility call right before it.

The VAMS branch has a different fault. When InitInstaller.external_JSUIXML_Required is "Y", it already uses VA_CoreInfraMap.extJSUIXML and extHelpFiles, which are the right maps. But both calls target InitInstaller.destinationpath, so the external files end up in the EAR tree. Every other external branch writes to earDestinationPath, so I am changing the target of both calls. I leave the else branch alone, since earJSUIXML and earHelpFiles going to destinationpath is already consistent. I could have inverted the condition or moved the target path out into a shared variable. I prefer to change only the arguments. That keeps each branch readable next to its neighbours and leaves the flow as it is.

copyLibrariesDecentralized currently copies FCJUtility.jar and FCServiceUtil.jar from earDestinationPath/build. The main EAR staging build's war update moves these two jars into build/warupdate/WEB-INF/lib, so the copy has to read them from there. I am keeping the existing mix of File.separator and literal "WEB-INF/lib" segments that this method already uses, rather than reworking the path building. The method's Javadoc needs to name the new location and to keep the ordering rule: it must run after the EAR build. Separately, the application library list names "commons-logging-1.2" without the .jar extension. copySpecificFilestoDir probably matches exact file names, the same way the comment about ojdbcfilename says the driver name must match exactly. If so, that entry silently copies nothing. Adding ".jar" fixes it.

Some edge cases need care. If the EAR build did not run, or its war update did not move the jars, the new source path will not exist and copyFileToDirectory will probably throw into the surrounding handler. That is the same failure the old path gave, so the ordering requirement matters more now. The help-file swaps assume Array_hlp and array_Help_ext return entries for every releaseType that the execUtility maps cover. That pairing is worth a check in mapCluster.

Related fixes go in at the same time elsewhere. CL_InfraBuild now adds a trailing File.separator to the helpFiles source path. OFTWInfraMap adds the MAIN segment to the UIXML source path. UniversalInfraBuild corrects the com.fasterxml.jackson prefer-class-loading package name. Any caller that still expects the jars directly under build probably needs a look as well.

A test should set up a fake patch tree and check three things. With RUAC on, the external deployment receives the help entries from array_Help_ext and the EAR deployment receives those from Array_hlp, in both the patch loop and the base build. VAMS external files appear under earDestinationPath and not under destinationpath. After a staged EAR build, the decentralised WEB-INF/lib contains FCJUtility.jar, FCServiceUtil.jar and commons-logging-1.2.jar along with the other listed jars.